When a level is loaded in ZWorld, the array of object records parsed from the level string is named `tot` and declared with the C-style `String tot[]` syntax. The name says nothing about its contents, so it should have a clear name and the usual Java array declaration.

The level loader takes `levels[level]` and splits it on "@". The first part is split on commas into header values: the time to go, the cone move limit and the title. The second part is split on ";" into per-object records, and the loop then splits each record on commas to read coordinates and deltas. That second array is called `tot` and uses a bracket-after-name declaration, unlike `lev` and `data` right above it. I am renaming it to `objects` and writing it as `String[] objects`, which matches its neighbours and says what each element is.

This is a pure rename. The split delimiters, the loop bound and the per-record parsing stay exactly the same. I still need to confirm that `tot` is not used later in this method, because any later reference would have to be renamed too. Behaviour does not change, so a test only needs to show that loading an existing level still produces the same objects as before.